The raid config screen's layout code carries several pieces of redundant local state that make it harder to read and easy to let drift. It keeps two separately declared widths that are computed identically, copies the screen's narrow-layout flag into a short-lived alias in the render pass, uses a conditional whose two branches are the same value, and copies a coordinate into a second name in the info-label helper. I want this tidied so each value has one name. Nothing on screen should change: button positions, label placement and tooltip hover areas must stay exactly as they are.

In the widget setup, the screen computes `contentWidth` as `panelWidth - (PAGE_PADDING * 2)` and, two lines later, `innerWidth` with exactly the same expression. The only use of `innerWidth` in the lines I'm touching is the Close button's x position, `x + innerWidth - (narrowLayout ? 72 : 86)`. Elsewhere in these lines the content width is expressed through `contentWidth` (the narrow "Weight -" button uses it), so the second name adds nothing. It is a trap: someone adjusting padding for one might forget the other, and the Close button would silently stop lining up with the rest of the content column. I'll drop `innerWidth` and position Close from `contentWidth`. Because the two expressions are identical, the button lands on the same pixel.

The "Weight -" button has an x argument of `narrowLayout ? x : x`. Both branches are `x`, so the conditional is noise that suggests a layout difference that doesn't exist. The width argument beside it does vary (`contentWidth` versus 106), and so does the y (`tuningY + 64` versus `tuningY + 40`), so I leave those alone and collapse only the x to plain `x`.

In the render path for the selected raid, the block opens with `boolean narrow = narrowLayout;` and then uses `narrow` for every y offset: action, waves, chat, victory, defeat, the two command rows, schedule and tuning. It also uses it for the "End tick" label position and the "Weight:" info label offset. The comment says this block mirrors the widget layout in the setup method, which uses `narrowLayout` directly. Using the same field name in both places makes it easier to compare the two sets of offsets by eye, and that comparison is the whole point of the mirror. Nothing in between reassigns the flag, so reading the field directly gives the same values. I'll remove the alias and substitute `narrowLayout` throughout the block, keeping every numeric offset (72/52, 64/44, 28/22, 48/44, 100/80, 52/28) as it is.

The info-label helper assigns `int iconY = y;` and then uses `iconY` both for drawing the "[i]" icon and for the hover box bounds, `iconY - 1` through `iconY + LINE_HEIGHT`. The icon always sits on the label's baseline, so the alias hides the fact that there is only one vertical coordinate. I'll draw at `y` and write the bounds against `y`. The hover rectangle, the one-pixel horizontal padding and the empty-tooltip guard keep their existing logic.

The wave config screen has the same patterns, and I'm cleaning them in step so the two screens stay parallel: its own duplicate `innerWidth` for the Back button and the same `iconY` alias. There, the Add/Remove Wave buttons also use a local `halfBtn` that probably duplicates an existing half-width value, and a summary probe guards the call to `formatWaveSpawnSummary`. Dropping that guard is only safe if the formatter returns an empty string for null or empty spawn entries, which still needs a look before I rely on it.

Since the intent is no visible change, a test should pin down positions, not behaviour. In both wide and narrow layouts the Close button's right edge should sit at `x + contentWidth`, and "Weight -" should start at `x`. The rendered label y values should match what the previous offsets produced. The info icon's hover box should trigger from one pixel above the label line through `LINE_HEIGHT` below it, and not outside that range.